CateActivity and several sibling activities parse API responses with an unclearly named JSON helper, e_2, through cryptic methods j and t. That makes the code hard to read and maintain. JSON handling should instead use the standard, recognizable Gson API, with the same parsing results.

Right now CateActivity builds an e_2 instance from g7 and calls its j method to turn the get_sozai_list response string into a SozaiListResData, which it then stores in listResData. Nobody can tell from the name what e_2 is or what j and t do. Still, every call site matches Gson's shape: construct with no arguments, pass a string plus a Class to j, or pass an object to t to get a string. So I'll use com.google.gson.Gson directly, with j becoming fromJson and t becoming toJson.

I could keep e_2 and give it a clearer name, or wrap it. That would still hide a plain Gson-style call behind a custom type. The same swap is needed in CateEditActivity, SpecialActivity, SeriesActivity, SozaiActivity, StartActivity, CateRankActivity and probably more, and every g7.e_2 import has to go. I also need to check that Gson is declared as a dependency. A useful test feeds a sample get_sozai_list payload through fromJson and checks that the SozaiListResData fields come out as before.